The header binding gives access to the search input field but not to the layout that wraps it. Screens that reuse this header cannot show, hide or style the whole search area as one unit. Callers need a way to reach that container through the binding.

Right now HeaderBinding keeps searchInput, which is the EditText, next to the buttons, the inner profile header and the spinner. Every field is passed into the constructor and marked @NonNull. I want a new searchInputLayout field. I could add another constructor parameter, but then every place that builds this binding would have to change, and I would have to check that whatever bind logic exists actually finds the view. Looking it up in the constructor with rootView.findViewById(R.id.searchInputLayout) keeps the constructor signature as it is. That is the smaller change.

There is an edge case. Some header layouts may not contain a view with that id, and in that case the lookup returns null. So I will not mark the field @NonNull, and callers have to null-check it before using it. The layouts probably still need to declare searchInputLayout, and I need to confirm that R.id.searchInputLayout exists. A test should check that the field is non-null when the layout has that id, and null when it does not.